The post-dynamics screen, where a user writes a post with pictures or a video, reads the picked media item through single-letter fields such as g, j, o, p and f. It also uses the old sticker class names and the old picker package, and other code it depends on is being renamed and moved. The screen has to keep working against those renamed types without any change in behaviour. That means the video cover, deleting a generated video, the sticker text summaries and the promotion picker should behave exactly as they do now, while the code becomes readable.

Right now this activity reaches into the media item through names that say nothing. videoItem.g holds the cover image path. It is passed to videoPreviewLayout.setImageUri and returned from getCoverPath, and ensureVideoCover writes a freshly grabbed frame into it. videoItem.f is the video file path that the frame is grabbed from. videoItem.j decides whether deleteVideo may remove the file through the content resolver. videoItem.o carries the video edit data with its cover stickers. The p field on each picture item is the JSON string that gets turned into PictureEditBO. Anyone reading updateCoverText or updateStickerInfo has to guess what these letters mean.

The item entity now uses descriptive fields, and the sticker types have new names. BorderTextSticker becomes TitleSticker, MultiBorderTextSticker becomes CompoundCaptionSticker, MarkerSticker becomes MarkSticker, and the Sticker base becomes StickerItem. Matisse and MimeType move under the matisse package. NoDoubleClickListener's callback is renamed from doSomething to onNoDoubleClick, and PayContentListActivity.launch gains a second String parameter. None of this compiles here until the activity follows. PictureEditBO.parseStickerList already returns List<StickerItem>, and it only rebuilds title, caption and mark stickers, so the instanceof chains here line up with the kinds it produces.

I am doing a straight rename, not adding accessors or keeping deprecated aliases on the entity. The entity is shared with the picker and the new cover activity, and two names for one field would only spread the confusion. The rename maps each letter onto what the code already uses it for. g becomes coverPath, f becomes filePath, j becomes originVideo, o becomes videoEditBO and p becomes imageEditStr. The javadoc on ensureVideoCover mentions the field by name, so it has to follow too, or it will point at something that no longer exists.

Behaviour must stay the same, and a few spots are where a slip would show. deleteVideo must still delete only when the item is not the user's own video and has a uri; inverting that flag by mistake would wipe a user's file. ensureVideoCover must still treat an empty or missing cover path as the trigger to grab a frame, save that path, and recycle the bitmap. In updateCoverText, the first picture's stickers still override the video cover's text when pictures are present, and nothing about that ordering should move. For the promotion button I pass an empty string as the new launch argument. I expect that means "no preselection", but I still need to read PayContentListActivity to confirm that an empty value is handled and not treated as a real id.

Some imports need a look. ImageSizeFilter and GlideImageEngine are still imported from the picker package, while the new selection model imports ImageSizeFilter from the matisse package. I have to check whether those classes still live where this file expects them or moved along with Matisse. The same check applies to the other call sites of these item fields and sticker classes, such as the drafts helper, the upload manager and the adapters. They probably need the same treatment, or the build breaks elsewhere.

A test should pin down the mapping rather than the names. First, a picture item whose edit string holds a title, a caption and a mark sticker should give the same title-position, caption and marker summaries from updateStickerInfo and buildStickerText as before. Second, an item with an empty coverPath should end up with coverPath set to an existing file after ensureVideoCover. Third, deleteVideo should leave an original video untouched and remove a generated one.